The holders that pick zodiac action icons and buttons compare the value from ZodiacUtils.singleFlag against bare numbers 1, 2 and 3. Readers must guess what each number means, and the holders can drift apart. The comparisons should name the cooldown, single and breeding states instead.

Several holders take the result of ZodiacUtils.singleFlag and branch on the literals 1, 2 and 3. One is this chat vertical holder, and the others are the linglongcat and etherdog head holders and the zodiac page holder. Comments next to the code explain that 1 means cooldown, 2 means single and 3 means breeding. That meaning lives only in comments, so any holder that gets it wrong would fail quietly. I'll add named int constants on ZodiacUtils with the values 1, 2 and 3, and use them in every comparison, the etherdog notification check on 3 included. An enum would be clearer in principle, but singleFlag returns an int and callers compare ints, so constants keep the change small and leave behaviour alone.

The values must stay exactly 1, 2 and 3 so every branch still fires for the same inputs. The fallthrough else, which shows the breed icon, stays as it is. I'm not fixing the leftover-listener quirk the comments describe, because it is outside this change. Any test only has to confirm that each constant equals its old literal and that icon selection is unchanged. Other callers that still compare singleFlag against bare numbers need a search.